Storage currently builds and parses the saved-game bit stream itself. I want a game to save and restore its own state as one opaque text snapshot, so Storage no longer depends on the stream layout and the format can change inside the game without touching persistence.

Today the state-saving path in Storage runs after deleteOldGameFiles. It creates a BitStack, calls game.StoreState on it and returns stack.toString(). The try block catches OutOfMemoryError and Exception around that. On load, when stored_data is non-null and non-empty, it calls game.LoadState(new BitStack(stored_data), stored_version) and returns true. This puts knowledge of the encoding in Storage. I would rather have the game hand back a finished string, getSnapshotV2, and take one back, restoreSnapshotV2, than keep exposing the BitStack calls. The database row layout stays the same: GAME_ID, the statistics values, STORED_VERSION still set to 3, and the text column.

The try and catches around the save stay where they are, so a failure still falls through to the path that stores null. The non-empty check before restore also stays, so a missing or empty state still returns false. One consequence is that stored_version no longer reaches the restore call. I still need to confirm how the snapshot reader handles text in rows written under an earlier version. Other code that called StoreState or LoadState directly probably needs the same switch.

A test should cover two cases. First, storing a game and loading it back gives an equal game state. Second, an empty or null stored text returns false and leaves the game unchanged.